Network calls go through request managers scattered across several packages, and the entry point has different names depending on the caller: sendRequest, request, or ApiClient. Callers should use one manager with one way to send and cancel. That keeps screens consistent and makes later network changes easier.

AnchorAuthActivity imports RequestManager from the api package and submits the auth info with sendRequest. It takes HttpResult and HttpCallback from the kernal.http package. Other screens do the same work in different ways. Some use an api RequestManager, some a request-package one, and one uses ApiClient. The method names differ too (sendRequest, request), and so do the cancel calls (cancelRequest, cancelRequests). The fix I'm going with is to point every caller at the RequestManager in the network package and make execute the single send call. The HTTP types move to the kernel.http spelling. The uploader and other kernal.imageloader imports stay as they are, because only the http package is being renamed here.

In this activity, only the import lines and the one call site change. The anonymous HttpCallback<HttpResult> and its onSuccess body, which starts with hideLoading, stay the same. execute probably needs to accept the same request-plus-callback pair that sendRequest did. Nothing here cancels requests, so the cancel rename does not touch this file. Every other caller, including the Kotlin dialogs, has to switch at the same time, or the build breaks. A test should check that submitting auth info still reaches onSuccess and hides the loading state.